Several Actor members are named for something other than what they do. `visible` actually marks an actor for removal. `timer` and `speed` hold the spawn position. `setPosition` moves by a delta, and `playEffect` sets facing. Readers are misled, so the names should say what the members really do, with no change in behaviour.

Today Npc stores its spawn coordinates in `timer` and `speed`, and a comment apologises for that. When the reward is given or `lifeTimer` runs out, it sets `visible = true`. Game's sweep then treats that flag as "remove me". `setPosition(dx, dy)` adds to posX/posY rather than assigning them. `playEffect(byte)` just stores `facing`. Every one of these names points the wrong way. I'll rename them to `homeX`/`homeY`, `finished`, `moveBy` and `setFacing`. These are pure renames, not new fields next to the old ones, so nothing can drift out of sync.

Because the members live on the abstract Actor, every subclass and caller must follow. That means Unit, Game's projectile and removal loops, and the test helpers in Scene, MenuTest and SceneTest. Other Actor subclasses probably override the two abstract methods too and need a look. Since behaviour is unchanged, the existing scene tests should pass untouched apart from the renamed calls. They already cover facing, projectile removal and spawning.